The send-money journey test in WalletJobsTest launches the transfer screen directly, so it never checks how a user actually gets there. A real user starts on the services tab, taps the scan tab in the bottom navigation, and picks Send money from the sheet that opens. If that tab or row were hidden, had no size, or drew nothing, the test would still pass even though the journey is broken. The test should start from the app's entry point and confirm that each control is really visible and has something on it before tapping it.

Right now sendMoneyToRegisteredMobile funds the wallet and then builds SendMoneyActivity with Robolectric and calls setup. From there it enters the payee mobile and an amount of 250, taps proceed, checks that the receipt mentions 250, and checks that the balance is below 750.01. The money rules are covered, but the way in is not. The scan tab could be gone or the Send money row could be wired to the wrong screen, and nothing would fail. J6 is meant to be a user job, so the test should walk the path a user walks.

I'll start from AppHost.servicesTab(), which gives me an IntroActivity. The bottom navigation is a data-bound layout, so I'll get its ProfileInfoBinding with DataBindingUtil.findBinding on R.id.bottomNavigation and read scanTab from it. That relies on the binding exposing the tab under that name, which I still need to confirm. I'll click the tab and idle the main looper so the sheet can appear. Then I'll find rl_sendMoney in ShadowDialog.getLatestDialog() and click it. I'll let AppHost.next(intro, SendMoneyActivity.class) pick up the started intent and give me the activity. Everything after that stays as it is.

Tapping a view with performClick tells me nothing about whether a user could see it. So before each tap I want a helper, drawn, that requires three things. The view must be shown. It must have a non-zero width and height. It must draw something: a background, an ImageView with a drawable, or a TextView with text, either on itself or on some child. Checking children matters because the scan tab and the send row are probably containers whose own background is null while an icon or label inside carries the content. The recursion stops as soon as one part draws something. The visibility and size checks apply to the outer view and to every child the recursion visits, because drawn calls itself on each child.

Two risks remain. Robolectric only gives views real sizes after layout, so the width and height checks depend on the activity and the dialog being laid out by the time I check. If they are not, the test will fail in a way I'll need to look at. Also, getLatestDialog has to be the sheet that opened from the scan tab and not some earlier dialog. The test should pin down this whole sequence: the tab is drawn, the row is drawn, the transfer screen opens, and the original assertions on the receipt and the balance still hold.